Several Robolectric test files each reset the double-tap guard in ViewUtils on their own. The guard keeps the last tap time in a static field, set on an earlier test's clock. Each file does this with a copy of reflection code, some with plain java.lang.reflect and some with ReflectionHelpers. The duplication is noisy and easy to get wrong. One shared way to clear the guard is wanted, used everywhere a test needs its next tap to pass.

At the moment GoodsTest.comboOptions reaches into ViewUtils.lastClickTime with getDeclaredField, setAccessible and set(null, 0L). Because of that the method has to declare throws Exception and import Field and ViewUtils. Hangouts.confirm has its own try/catch copy that wraps ReflectiveOperationException in an AssertionError. Shopper already has a private setStatic helper that does the same thing. MyReviewsTest calls ReflectionHelpers.setStaticField directly. All four exist for the same reason: isFastDoubleClick remembers a tap from a previous test's clock, so the next tap could be swallowed unless the field is zeroed first.

I'll replace Shopper's private setStatic with a public static clearTapGuard in Shopper. Its body is one call to Robolectric's ReflectionHelpers.setStaticField, which throws nothing checked, so the try/catch goes away. Shopper is the natural home because it is already a shared helper in the testing package and already has the one generic setter. Keeping a general public setStatic would invite more raw field poking, while a named method records why the field is touched. Every caller switches to it. GoodsTest loses its throws clause and its Field and ViewUtils imports, Hangouts loses the same imports, and MyReviewsTest drops ReflectionHelpers and ViewUtils and imports Shopper. Behaviour should stay the same: each tap that follows a reset, such as the btn_add tap for "Osmanthus cake", still has to register. That means the existing assertions, like the price going to ¥163.00, are the test that pins it down.